The picture selector helper starts every picker with the bare number 188 as the request code, and the activities that read the results match on that same bare number in onActivityResult. Nothing links the two places, so a typo or a later change on one side would silently drop results. The helper and its callers should share one named request code from the picture-selector library.

Each picker method in PictureSelectorUitil currently ends its builder chain with forResult(188). That covers the single-image (cropped and uncropped), multi-image and video variants. ActMyOrderEvaluate and UploadVideoActivity then switch on requestCode and handle case 188. The value is only a convention between the two sides. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant in every forResult call instead of adding a constant of our own. It is probably 188 too, but I can't rely on that. If the launcher and the handlers both refer to the same symbol, they stay in step whatever its value turns out to be.

Every caller that checks for 188 has to switch to the constant together with the helper. Otherwise a result would fall through its switch. The two activities need a PictureConfig import, and I also need to search the project for other onActivityResult handlers and for any other 188 literals. A comment in UploadVideoActivity mentions "case 188", so it should name the constant instead. A test should check that a pick started through the helper reaches the CHOOSE_REQUEST branch of each activity. Cancelled picks still return early on resultCode, as they do now.